Across the app, view visibility is set with bare integers: 0, 4 and 8 passed to setVisibility. Readers have to remember which number means visible, invisible or gone, and comments have grown up to translate them. In the pull-to-refresh header, the spinner and title toggles read this way. We want every visibility call to say plainly which state it sets, with no change in behaviour, so the intent can be read at a glance. Comments that only decode the numbers should go. Comments that explain design choices should stay.

In PullHeaderView, showLoading makes the spinner visible with setVisibility(0) and starts it, then hides the title with setVisibility(4). The reset path undoes that with setVisibility(0) on the title before stopping the spinner. The numbers are correct, but only the comments say what they mean. One comment notes in a parenthesis that 0 is View.VISIBLE. Other screens, such as the workbench, order list, checkout and splash, have the same habit with 0 and 8.

The fix is to use the View.VISIBLE, View.INVISIBLE and View.GONE constants at each call site. I could write a small helper, like a show/hide method. But that hides the INVISIBLE-versus-GONE choice, and here that choice matters: the title uses INVISIBLE so the RelativeLayout keeps its space. Named constants keep each call exactly as it is. PullHeaderView does not yet import android.view.View, so I need to add that import. I should check the same for each other file I touch. Comments that only translate the numbers go away. The INVISIBLE comment still names "(4)", and I can trim that later. The comments about layout space and the patch hook stay, because they explain behaviour, not numbers.

The constants compile to the same values, so runtime behaviour should not change. That includes the PatchProxy dispatch branches, which I leave untouched. A test should check that after showLoading the spinner is VISIBLE and the title is INVISIBLE, not GONE. After reset, the title should be VISIBLE again. Beyond that, a compile and a quick look at each screen's toggles should be enough.